The tax view model no longer builds. It calls a token helper under the wrong class name. It publishes updated lists and address data through a LiveData method that does not exist. It reads the HTTP response body with the wrong accessor. Because of this, tax listings, tax rules, default address lookup and tax authority fetches cannot run at all. I want the class to compile against the project's real token, LiveData and Retrofit APIs. Observers must still get the updated values, including updates produced on background threads. Request and response behaviour should stay as it is.

Right now TaxViewModel imports common.TokenProvider and routes every authenticated call through TokenProvider.fetchAccessToken. That covers fetchRecordData, fetchTaxAuthorities, fetchTaxRuleForAddress (through TaxRuleTokenCallback) and fetchTaxes. The project's access-token helper is ApplicationUtil.fetchAccessToken, which takes a ResultCallback<String>, so I'll switch the import and all four call sites. I should search the rest of the class for any leftover TokenProvider use before dropping the import. I also need to confirm that TaxRuleTokenCallback really is a ResultCallback<String>, because that call site passes a named class and not an anonymous one.

The second problem is the calls to `.o(...)` on the MutableLiveData holders: getTaxes(), getAddressData() and getTaxRules(). No such method exists on LiveData, so each of these needs to become a real publish call. The choice is between setValue and postValue. The first site is inside a `new Thread(...).start()` block, where the tax list is merged with Tax.getUpdatedList. setValue would throw there, because it asserts the main thread. The tax-rule merge sits inside a callback, and the two address-data sites sit in code reached from fetch paths. I can't be sure those run on the main thread. postValue is valid from any thread, so I'll use it everywhere for consistency, not pick per site.

postValue has two behaviours I need to keep in mind. First, getValue() called right after postValue still returns the old value until the main looper runs. As far as I can tell nothing here reads the holder back straight after publishing. The list is mutated in place and then posted, so that part is fine, but it is worth a look. Second, several posts made before the main thread runs are merged, and observers only see the last one. For "latest list" and "current default address" that is acceptable, since only the final state matters.

Third, inside fetchTaxes the Retrofit callback reads response.getBody(). Retrofit's Response exposes body(), so both the null check and the toString() that feeds the JSONObject move to body(). The null guard stays in place. A response without a body still skips parsing and does not throw.

The other calls in this class lean on the FlagBuilder chain with setRequestType, setRefresh, setPriority and setMode. Those need to resolve on the base request builder as well, otherwise the class still won't compile after my fixes. That piece is being handled in the builder itself, so I'll leave those call chains as they are. The neighbouring fragments are getting similar accessor renames, and none of that touches this class directly.

For tests, the main bar is that the module compiles. Beyond that, a unit test with an instant task executor rule should publish a tax update from a background thread. It should assert that an observer on getTaxes() receives the merged list, and that nothing is delivered when Tax.getUpdatedList reports no change. The same pattern applies to getTaxRules(). The default-address branch should check that the entry found by LineItemTaxUtil.findTaxRuleEntryByState reaches getAddressData() observers. That includes the case where the country name falls back to "All countries". For fetchTaxes, a mocked response with a null body should leave the holders untouched and must not throw.